The shared base class for the app's test classes is called JobTestBase. That name says nothing about what it provides. Test classes such as ProductDetailTest, BuyNowTest and CartTest should extend a base whose name says it is the common base for testing this app, so that readers understand it at a glance.

Many test classes in the suite, for example ProductDetailTest, LiveStreamsTest, TendersTest and SkinTest, import uni.UNI30FF611.JobTestBase and extend it. These tests get helpers like startLoggedIn and clickIn from the base, or at least call them without a qualifier. "Job" tells a reader nothing about that role. The base is probably the shared setup for driving the app itself, so AppTestBase describes it better. I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and only test code depends on the name.

The rename has to reach every subclass's import and extends clause at once, or the build breaks. That includes classes like OrderDetailTest and BuyNowTest, which also use static helpers from ProductDetailTest or CartTest. The base class file needs its own rename too. I should also grep for JobTestBase in comments, test config or any runner that names the class. Nothing about test behaviour should change, so the existing suite still compiling and passing unchanged is the check.